The record classes that serialize track-geometry rows use inconsistent field names for their integer identifier. Some call it "index", others use opaque names like "value7" or "kind". The identifier means the same thing everywhere, so its name should read the same across all record types. The byte layout must stay unchanged so existing stored data still reads back.

AzimuthRecord holds a double serial, then an int called index, then station, coordinate and radius doubles. Its toBytes and fromBytes write and read them in that order with writeInt/readInt for the int. The sibling record classes are being normalized at the same time: BeaconRecord and BufferRecord drop valueN names, Sample drops "kind", and AnchorRecord and AlbumRecord rename index. Across these the int is named id, so AzimuthRecord's index should become id as well. "Index" also suggests a position in a collection, which is probably not what this value is.

This is a pure rename of the field, the constructor parameter, and the two serialization statements. I keep writeInt/readInt in the same position between serial and startStation, so the byte format is identical and old records decode unchanged. Because the field is public, every caller that reads or assigns azimuthRecord.index breaks at compile time. I still need to find and update those callers, which makes the compiler a useful check. A round-trip test should pin down that bytes produced before the rename decode to the same id and doubles, and that toBytes output is byte-for-byte stable.